In the commodity comments list, a comment whose date is missing or doesn't match "yyyy-MM-dd HH:mm:ss.S" leaves the time field unchanged. Because list rows are recycled, it can show another comment's time. It should show no time instead.

In the adapter's bind method, I parse item.date with TimeUtils.string2Date against "yyyy-MM-dd HH:mm:ss.S", falling back to an empty string when the date is null. I only set time_tv when parsing succeeds. The comment even says an unparsable date leaves time_tv unchanged. That is the bug: this adapter reuses view holders, so the old text stays behind and the wrong timestamp shows on a different comment. The fix is an else branch that sets time_tv to an empty string, plus an updated comment that says the field is cleared.

I considered hiding the view instead, but other binds would then need to make it visible again. Clearing the text keeps the layout stable and mirrors the other setText calls. A test should bind a row with a valid date, then rebind the same holder with a null date and with a badly formatted date, and check that time_tv is empty both times.